The session interceptor only acts on requests whose URL starts with a hard-coded API address. If the app is pointed at a different API base URL, token refresh and the 409/401 routing silently stop working. It should follow the configured API base URL. Auth endpoints (sessions, threads, passwords) should also be detected reliably from the request path.

Right now SessionInterceptor compares the request URL against a fixed literal prefix, plus a "localhost" check. Retrofit, meanwhile, is built from ApiClient.getBaseUrl() inside ApiClient.getService(). Those two can drift apart, and then every real API call skips session handling. I'll compare against ApiClient.getBaseUrl() directly so the interceptor and the client always agree, and leave the localhost branch alone. AppHeaderInterceptor has the same literal-prefix check, so it gets the same treatment to keep header injection consistent. Its header calls should read as plain addHeader too. One thing still needs a look: whether getBaseUrl() returns a form that works as a startsWith prefix, including the trailing slash.

isAuthEndpoint takes the endpoint string from request.url().h(), and it is unclear what that accessor returns. The endsWith checks only make sense against the path. encodedPath() gives exactly that, without query or fragment, so a query string can't break the "sessions", "threads" or "passwords" matches. A test should pin down four things. A request under the base URL is processed. A request to another host passes through untouched. POST …/sessions with a query string counts as an auth endpoint. GET on a sessions path does not.